The endless-section classes name their Form constructor parameter inconsistently. Some use a single letter `f`. Others use `form`. Both constructors of each class take it. A one-letter name says nothing about what the argument is, namely the form that every row attribute and field is registered against. That makes these large, repetitive constructors harder to read and to compare across classes. I want every Endless section constructor to name that parameter the same descriptive way, `formRoot`. I want no change in behaviour: the same ids, cache entries, field types and subnode layout as today.

In this class both constructors take a `Form f`. The single-name overload delegates with `this(f,p,(String[])null,n)` and then sets `name` to a one-element array. The array overload passes `f` to `super` and allocates an 11-slot `subNode`. Slots 0 to 3 are the AttrRowCount, MinRows, MaxRows and CurrRow attributes at 330 to 333. Slots 4 to 10 are fields on every second id from 334 to 346. Each one receives `f` as its first argument. Nothing is wrong functionally. The need is readability and consistency. `f` sits right next to `Cache.c2.f607`-style identifiers, so it reads like one more cache field, not the owning form.

I plan a pure rename to `formRoot` in both constructors, including the delegating `this(...)` call, the `super(...)` call, and all eleven subnode constructions. I considered `form`, which one sibling already uses, but that class also uses `f` in its other constructor. I prefer one name applied across all the Endless section classes, and `formRoot` conveys that this is the root form shared by every node. I am leaving `p`, `n`, `names` and `cacheName` alone to keep the change narrow. In the sibling that uses `name` and `pos`, I only touch the form parameter.

The edge case that matters is completeness. If any occurrence of `f` in a constructor body were missed, the class would simply fail to compile, because no field or other local is named `f` there. So the compiler catches an incomplete rename. The real hazard is accidental edits to neighbouring tokens such as `Cache.c2.f614` or `Cache.c1.f498`. I'll keep the ids, cache references and argument order exactly as they are, including the trailing `0` on Field__StandardAmount. The same rename has to be applied to the sibling classes for sid11, sid12 and sid13, and to the other Endless classes such as the Post337 one. Those edits touch only constructor parameter names, so callers are unaffected.

For testing, behaviour should be identical. A useful check builds this section with both constructors. It asserts that `subNode` has length 11 and holds the expected types at each index, that `name` becomes the one-element array from `cacheName`, and that every subnode is tied to the same form instance passed in. Apart from that, a full compile of the changed classes is the main guard.